The SDK's logging helper, `Log2`, has a name that tells a reader nothing about what it belongs to. It is used all over the VR modules: routing, networking, the JS bridge, the client and server classes, and event reporting. We want one logger whose name clearly marks it as the VR SDK's own. Call sites should keep logging the same messages through `logInfo`.

`ProcessRouter` guards `isActivityAutoClose`, `isActivityForResult` and `isServiceProcess` with a `TextUtils.isEmpty(url)` check. When the check trips, it logs a message through `Log2.logInfo` and returns early: false, false and true respectively. The same `Log2` import and calls appear in `NetworkSpeedTester`, `CommonJsActionHandler`, `VrActivityForResult`, `VrMessageHandler`, `VrBaseWebViewActivity`, `WebViewInProcessService`, `EventReporter`, `ConfigManager` and probably more. The need is purely naming. I'm renaming the logger class in `com.cydetec.common.vr.log` to `VrLog` and keeping the `logInfo` signature, so every call site changes only the identifier.

I'm not keeping a deprecated `Log2` alias. It would leave two names for the same thing, and any leftover use would be hidden instead of failing the build. A hard rename means the compiler catches every missed file, though anything that loads the class by name or keeps it in ProGuard rules still needs a check. In `ProcessRouter`, the message strings and early-return values stay exactly as they are, including the odd "isActivityAutoCloseProcessIt" text. A build with no leftover `Log2` references is the main check. A quick test could confirm that an empty url still returns false, false and true from the three methods.